The generated converter classes (EntryConverter and its siblings) lift and lower values through a scattered set of helpers. Some call FfiConverter.Helper.liftHelper, some liftFromBufferHelper, some FfiConverterBase.Helper.lowerHelper, and others DefaultImpls.liftHelper or liftHelperAlt. Lifting from a RustBuffer or lowering into one should go through one consistent pair of default implementations on FfiConverter, named after what they do. That way every converter behaves the same and the converters can be kept in step as the interface evolves.

Right now EntryConverter has several entry points that all lift a RustBuffer.ByValue into an Entry: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. They forward to two different helpers, liftHelper and liftFromBufferHelper, both on FfiConverter.Helper. Lowering, from lowerToRustBuffer and lowerIntoRustBuffer, goes to FfiConverterBase.Helper.lowerHelper, which lives on a different type altogether. The sibling converters (ChatSessionConverter2, ChatChangeConverter, TokenUsageConverter) use yet another set of names: DefaultImpls.liftHelper, liftHelperAlt and FfiConverterBase.DefaultImpls.lowerHelper. This isn't one scheme. Each converter is an ad-hoc variant, which makes it hard to tell whether the "Alt" and "FromBuffer" paths really differ.

I'm going to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The names then match the interface methods they back, and all of it sits on one type. I'm not keeping two lift helpers because every caller passes the same kind of argument, a RustBuffer.ByValue, and expects an Entry back. I'm also not keeping FfiConverterBase as the home for lowering, since that would leave the converters depending on two types for one round trip. The casts to Entry stay as they are, and liftFfi still casts its Object argument to RustBuffer.ByValue before delegating.

Before collapsing the two lift paths I need to confirm they really had equivalent semantics, in particular whether the old helpers differed in checking for leftover bytes or in freeing the buffer. The DefaultImpls methods also need to exist with those signatures, and every converter has to move together. A test should round-trip an Entry through lowerIntoRustBuffer and liftValue/liftFromBuffer and check equality. It should also check that a buffer with trailing bytes is handled the same way on every lift entry point.